The slip PDF builder decides what to draw, skip, frame or stamp by comparing form type codes against bare integers such as 1, 93, 96, 101, 117, 125 and 156. Nobody reading these branches can tell which tax form each number means without looking it up, and a mistyped number would fail silently. These comparisons should refer to the forms by the names the project already defines for them, so the rules are readable and checkable. The generated PDFs must not change at all: every skip, frame, stamp and page rule has to behave exactly as it does today.

Throughout this class the form type arrives as an int, from `IntegerField.getValue()`, the loop's `val`, or the `type` parameter of helpers such as `shouldSkip`, `hasFrame`, `drawHeaderText`, `shouldSkipPage` and the stamping and overlay routines. Each rule tests that int against a literal. The page-label lookup uses `findControl(j, 1)`, the control check uses `findControl(j, 156)`, the summary overlay pairs `findControl(set, 165)` with `findControl(set, 93)`, and the CRA-mode filter lists 93, 96, 5, 102, 52 and 85. The logic is fine. The problem is that the meaning lives only in my head or in comments like "T1013 output only prints type 117".

The project already has a `TaxForms` holder with named constants for these codes, so I don't need to invent anything. I map each literal to its name: 1 is `T1`, 156 is `T2203`, 93 is `T1KS`, 165 is `T1KSLastYear`, 159 is `T1KSOld`, 117 is `T1013`, and 96 is `T183`. Then 5 is `WorksheetSch4`, 102 is `T1M`, 52 is `T1DD`, 85 is `YTFirstNationsTax`, 35 is `T2209`, 23 is `T2204`, and 6 is `Schedule5`. The rest are 97 as `T1153`, 53 as `RC71`, 118 as `T1032`, 59 as `T777`, 92 as `TL2`, 101 as `T1135`, 41 as `BCTax`, 125 as `T2125`, 131 as `COMMISSION2`, 12 as `T776`, 22 as `T2124`, and 4 as `Schedule3`. I could add a local enum or private constants in this class instead. That would duplicate a table that already exists and would let the two drift apart, so I'll reuse the shared one.

The important part is to replace only type codes. Several of these conditions also compare plain numbers that are not form identifiers. These are the page index in `i == 1`, `i == 2` and `i == 3`, `index > 3`, `index == 1` and `index == 2`, `pageIndex == 1`, the `20144.0` in the BC tax check, and the drawing coordinates. All of those stay as they are. Mixing a page index up with a form code would quietly change output. Likewise, the `slipType != printFlags` comparison and the `hasShortSummary()` condition keep their exact shape. Only the `93` inside it becomes `T1KS`.

For the change to be behavior-neutral, each constant in `TaxForms` must hold exactly the value the literal had. I still need to open that class and confirm every mapping, especially the less obvious ones like `COMMISSION2` for 131 and `YTFirstNationsTax` for 85. If any constant is declared as something other than a compile-time int, for example a non-final field or a different type, the `==` comparisons would need a second look. I expect they are plain `static final int` values, but that needs checking. The stale "type 117" comment could be reworded to name the form, but it's harmless.

No other file should need to change. The constants exist, and the method signatures still take and compare ints. The casts after each match, such as `EmployeeRecord`, `TaxScheduleForm`, `EfileSection`, `ClientInfoSection`, `PensionSplitForm`, `BusinessIncomeForm` and `ReportHandler`, remain tied to the same types as before.

The useful test is a regression one. Render a return that contains a T1, a T1135, a T1013, a T2125, a T776 and a T1KS summary. Do it in CRA mode, special mode, restricted mode and normal mode, and confirm the page sets, skipped pages, frames and stamps are identical to the current output. A cheaper guard is a small assertion test that pins each `TaxForms` constant used here to its numeric value, so a later renumbering can't silently alter PDF output.